The refresh action handler in the main activity is hard to follow. The "already loading" check is repeated in two branches, which hides the intent. It should plainly say that refresh does nothing while loading, that a list tab reloads itself, and that any other page reloads everything. Behaviour must not change.

When actionRefresh is chosen, the handler finds the current page. If that page is an ItemListFragment and viewData is not loading, it marks loading, shows the fragment's refresh indicator and calls loadWithFragment with loadTaskFragment. Otherwise, if viewData is not loading, it calls reload(). Both branches guard on the same condition. A reader has to work out that an ItemListFragment page during a load falls into the else-if and then does nothing. The guard is easy to get wrong when this code is edited later.

I plan to hoist the loading check into an early return true. The branch then only decides by page type. I will add a short comment saying a tab reloads itself and the category page reloads everything. I am not adding a new loading flag or touching the fragments. The outcome matches the old code for all four combinations of page type and loading state, and the handler still returns true. A test should pin that refresh during a load starts nothing on either page type. When idle, a list tab should set loading, show its refresh indicator and load through loadTaskFragment, and any other page should call reload().